The top scorers fragment keeps its adapter in a field named `standingAdapter`. That looks like a leftover from the standings screen and misleads anyone reading the code. The field should get a name that matches what it holds, with no change in behaviour.

In TopScorersFragment, the setup code builds a TopScorersAdapter from the layout inflater and `scoresArrayList`, stores it in a field named `standingAdapter`, and attaches it to `teamsRecyclerView`. The name suggests standings data. That is confusing next to SeasonStandingFragment, which really does handle standings. I'll rename the field to `scorersAdapter` at its declaration and at both uses in setup. I'm leaving `teamsRecyclerView` alone, even though `@BindView` ties it to `R.id.teamsRecyclerView` only by id, so renaming it would not mean touching the layout.

This is a private field, so nothing outside the class can reference it. Still, I should search the rest of the class for any other uses, for example in a data callback that refreshes the adapter, and rename those as well so it compiles. Behaviour stays identical. No new test is needed; the check is that it builds and the scorers list still shows.